Starting a remote diagnosis session does not actually send anything yet: the piece meant to carry the request is an empty placeholder marked TODO. Once the server address for the action is resolved, the caller's parameters should be posted unchanged. The caller expects no reply, so the outcome, including failing to resolve the address, should at least be logged for troubleshooting.

Today RemoteSessionCallback is an empty public Serializable class with a serialVersionUID and a TODO. It does not implement RequestCallback, so RemoteDiagInterface.startRemoteSession probably has nothing real to hand to the address lookup. I am making it a package-private RequestCallback that holds the outer RemoteDiagInterface and the caller's map, the same shape as NearbyUsersCallback. In searchActionSuccess it copies the params into a fresh HashMap, tolerating null, so the caller's map is never changed. It then calls outer.postJsonObject with the resolved url. I deliberately do not copy what the old postJsonObject wrappers in CommonInterfaces and ActivityInterfaces did. Those re-entered their own method from inside the callback and slipped an extra "url" entry into the params, so the parameters go out exactly as given.

Since the caller takes no reply, both the response and searchActionFaile only go to LogUtils.d under "RemoteDiag". I still need to confirm that postJsonObject is reachable from RemoteDiagInterface. I also need to check that nothing outside the package refers to the class and that nothing relies on it being Serializable. A test should pin down four things: the post goes to the resolved url, the payload equals the caller's map with no additions, null params give an empty map, and a failed lookup posts nothing and does not throw.